The schedule list screen's view model has fallen out of step with the shared state conventions. Boolean state fields should read as "is…" predicates. View state should be read from the state holder's property rather than through a getter method. The view model needs to compile and behave the same after the shared API change.

Today ScheduleListViewModel fills ScheduleListViewState with a maxSchedulesReached flag in two places: the initial load path and a later path that rebuilds state with hasNoSchedules false. It also exposes state by calling viewStateHolder.getViewState(). The data class now names the flag isMaxSchedulesReached, matching the other "is" booleans such as isLoading and isBiDiCharger. The state holder is being used through a viewState property across the other view models, so the old call probably no longer resolves.

I keep this view model's own getViewState() override. I only change its body to read viewStateHolder.viewState. Some sibling view models go further and turn the override into a property, but this screen's interface may still declare the method, and that needs a look. The values passed stay as they are: maxReached and maxSchedulesReached. Any UI code and tests that read maxSchedulesReached need the new name too. A test should pin down that the flag is true on the exposed state once the limit is hit.